In the home file browser, a file row's commands can only be reached by swiping the row open to show its menu. Long-pressing a row does nothing. Users expect a long press to bring up a popup of the same file commands, such as delete, move, copy, star and info, anchored on the row. Picking a command from that popup should behave exactly as the matching swipe-menu action does, including the delete confirmation and the starring of favorites.

Right now the swipe menu's buttons reach the fragment through the adapter's item-event listener. Handlers like the favorite one look up the FmFileItem with mFileAdapter.getFileItemAtIndex, set m_nListIndex to the index, and pass the item to mListener.onClickCmd with an EFileCommand. The adapter puts no long-click handler on the row, so a long press goes nowhere. The adapter change gives the swipeParent view a long-click listener and adds onFileItemLongClicked(position, view) to the listener interface. The fragment must implement it, or it will no longer compile.

I'll have the fragment's handler follow the pattern of the existing menu handlers. It returns false when mListener is null, so the long press is not consumed. Otherwise it fetches the item and stamps its index. It builds a FileMenuPopupWindow anchored on the pressed view and fills it with makeMenuItem, using the storage type from the controller's UI status, which probably decides which entries show up. Each POP_ITEM_* constant maps to an EFileCommand, and the command goes through the same onClickCmd the swipe menu uses. Any unmatched entry falls back to INFO. Reusing onClickCmd means I don't duplicate the delete dialog or the favorite bookkeeping. The handler returns true after show() so the press counts as handled.

The test should long-press a named row and read the popup's titles. On local storage I expect Delete, Move, Copy, Star and Info, with no Rename. Choosing an entry should close the popup. Star should add a favorite record, and Delete followed by confirming the dialog should remove the file from disk and from the list.